The parents tab's skills section does not reflect finished games. After a child completes the "درست یا نادرست؟" (true or false) game, its skill rows should each show one activity done out of their total. No row should show "۰ از ۰", a skill with no activities at all. Parents should see real progress per skill, and a test should pin it down.

The dashboard route test today checks the stars and the activation button on the parents tab, but nothing covers the skills section. I want a finished game to count in the rows that belong to it. Counting has to be done per activity, and it has to use the same notion of "done" that home and the adventure map probably use. I also want every listed skill to actually have activities behind it. An empty skill would render as "۰ از ۰", which means nothing to a parent. Fixing this likely touches how skills map to activities and how the parents screen counts them, and that code still needs a look.

For the test I launch the app, open the games tab, and play the truth game to the end by always answering "درست". Then I switch to the "والدین" tab, matching on the Tab role so the text doesn't collide with other nodes. The truth game feeds "شک و پرسش‌گری" with 56 activities and "شواهد و استدلال" with 92, so I scroll to "۱ از ۵۶" and "۱ از ۹۲". Scrolling fails if a node is missing, so I don't need a separate existence check. Finally I assert that "۰ از ۰" appears nowhere. That needs assertFalse imported.